The job tests each lean on their own support class, such as JobsASupport, JobsBSupport, JobsDSupport and JobsESupport. Each one repeats the same helpers under different names, for example button, menuButton, findByObjective and withObjective, or topMenu, topMenuView and topView. Writing or reading a new job test means learning which variant a given file uses. The tests should share one consistent set of helpers so they read the same way.

This level-up test statically imports everything from JobsBSupport. It finds the gem-reward button with button(topMenu(), GMObjective.get(...GetRewardWithGems)), and it also uses stars() and earnedWhileHeld. The same lookup, a view under the top menu that carries a given objective, is spelled differently in the D and E support classes. I am merging these into a single Jobs class with one vocabulary: topMenu for the top menu's view, withObjective and withMenu for finding elements, and withText and find as well. I prefer this to keeping the per-letter classes and sharing a base, because then the duplicate names would still survive.

In this file the switch is to import Jobs.* and replace both button calls with withObjective, keeping the arguments the same. I am assuming that stars() and earnedWhileHeld move into Jobs unchanged, and I still need to check that they do. The sibling tests (StarsFactory, Prestige, GiftBox, Shop, DoubleIncome) have to move over at the same time, and the old support classes then go. The assertions stay as they are. The level should still stay at 16 with no gems, and then reach 17 with three times 650 earned and the gems spent down to 0. That confirms withObjective picks the same button that button did.